The MIDlet lifecycle code calls the engine through misleading indirect names: pausing appears to "update a frame" when it really stops sound, and the waiting thread appears to "process a frame". Lifecycle calls should name what they actually do, with behaviour unchanged, so the code is readable.

Right now startApp creates the engine and calls engine.init(). pauseApp calls GameScreen2.saveState() and then, when GameSaveManager.checkStateSafely() holds, GameRender.updateFrame(). The worker loop, after gameThread.wait() and a non-null check on gameThread, calls GameScreen2.processFrame(). These names probably only forward to other methods. GameScreen2 is losing its thin forwarding wrappers such as pauseGame() → stopSound(), and other classes now call the real methods like stopSound(), playSound() and getPressedKey() directly. So I point these callers at the real targets: engine.start(), GameScreen2.suspend(), GameScreen2.stopSound() and GameScreen2.updateSound(). I still need to check that each old name maps to exactly that target.

Control flow stays as it is. The checkStateSafely guard, the null check after waking, and the continue and InterruptedException handling all remain. This is a pure rename, so nothing should behave differently. A test should pin down three things: pausing while checkStateSafely is true stops the sound, a woken worker thread with a live gameThread advances sound, and the first startApp still starts the engine before resume().